Two things go wrong when working across projects. The recent-documents list shows every file ever opened, including documents from other projects and files that no longer exist. Renaming a result that the calculation registers also does not always get written to the project's tables on disk. Recent documents should list only existing files in the open project's statics folder, and a registered result should always be saved to the tables.

Today getRecentNames simply copies Preferences.getList(RECENT), so switching projects leaves the previous project's documents in the list, along with files that have since been deleted. Filtering where the list is read is simpler than rewriting the stored preference on every project switch. It also keeps the history intact if the user goes back to an earlier project. I keep an entry only if it starts with AppContext3.getStaticsDirectory() and exists() confirms the file is there. The prefix test assumes the statics directory string ends with a separator, since the test builds paths by concatenating onto it. When no project is open, the statics directory probably needs a look, because the prefix check depends on what it returns then.

In rename, refreshTables is called only inside the branch that renames columns in tables(oldName). A result renamed to its own name therefore never reaches disk; the calculation registering a result does exactly that. I move refreshTables out of the branch so it always runs, and I update the javadoc to say the tables are written too. The test should add a column to the primary table, call rename with the same name, and check that the column is in the sources table on disk. It should also check that the recent document is listed, then open another project and check that it is gone.